The radio activity can crash when a song's asset path is resolved while no playlist is loaded. Also, if the title blinker is running when the activity tears down, it keeps going and can leave the current-time view hidden. Both should be handled cleanly during playback and shutdown.

In the song-loading code, the full asset path is built by reading playlist.folder directly. If playlist is null at that point, the read throws a NullPointerException. The fix is to treat a missing playlist the same as an empty folder: take the folder only when playlist is non-null and otherwise keep songItem.uri unchanged. I prefer this to returning early, because the song can still play from its own path.

In the teardown method, cacheSyncTask is already cancelled and cleared, but titleBlinker is left alone. The blinker probably toggles visibility on the time view, so it could keep running and stop with timeCurrentView hidden. Next to the cache task cleanup, I will stop titleBlinker if it exists and make timeCurrentView visible again, checking that view for null too. A test should cover loading a song with a null playlist and tearing down while the blinker runs, then check that the time view ends up visible.